The eligibility-check test for a low-risk account has no step for the warm-tip (温馨提示) notice. The account with that notice should see it first and confirm it (20011), then get the low-level prompt and the risk book. The test should pin down that order so the tip isn't silently skipped.

Right now `lowRiskAccountConfirmsTheRiskBookBeforeTrading` logs in as 10001 and goes straight to waiting for 20001. Then it clicks 确认 on the low-level prompt and moves on to the 越级交易风险确认书. The check for account 10001 now probably begins with a 温馨提示 notice. If so, the test's first click lands on that dialog instead of the low-level prompt. The class doc also describes only the low-level and risk-book steps.

I'll update the doc comment to put the warm tip first, with its confirmation 20011. In the test, after login, I'll await 20010 and assert the latest dialog's decor view contains the text "温馨提示". Then I'll click 确认, await 20011, and only then continue with the existing 20001 flow. Asserting the dialog text, and not only awaiting the codes, pins down that the user actually sees the tip and that the confirmation is sent back before the low-level prompt appears. The data behind 10001 probably needs a warm tip configured as well.